On the quote page, the signals of the symbol being viewed should be fully visible: no blur overlay and no unlock prompt on any of its rows. Today the test only checks that each signal is listed once, so a row that comes back masked on that page would still pass. We want the test to catch that.

The test quotePageListsEachSignalOfTheSymbolOnce opens the quote for MSFT and gathers the served entries from the stock_signals and option_signals collections. It then walks the RecyclerView, scrolling by 200 each pass until canScrollVertically(1) is false, and records each visible signal_item_buy text by adapter position. The check is about listing, not presentation. A row can therefore show the blur or the text_unlock prompt and the test still passes. That matters because the rows scroll out and their holders are reused, so masking left over from a locked row elsewhere could appear on a recycled holder.

I rename the test to end in Unmasked, and for every child row that has a buy view I assert that find locates no RealtimeBlurView and no view with id text_unlock. Checking inside the same scroll loop covers reused holders, not just the first screen. I import RealtimeBlurView for the instanceof check. I probably want to confirm that find searches the row's whole subtree and returns null on no match, since assertNull depends on that.